The inspiration sub-page fragment no longer builds against the current shared core and helper code. The grid spacing decoration, the inspiration visibility and event helper, the view-visibility utilities, the adapter's visible-range callback, the like-event payload, the toast path and the view model's followed-only setting all have different signatures now. The home screens are being updated the same way. The fragment's call sites need to match those APIs so the module compiles again. Its behaviour must not change: spacing, which view shows in each state, toast filtering, like matching per channel, and exposure reporting.

Right now the fragment calls the shared code using the old signatures. The grid decorations receive `horizontalSpacing` together with `verticalSpacing`, and the single-column case also gets `bottomSpacing`. `InspirationObserveEventHelper` is built with `view`, `adapterHelper`, `lifecycleScope` and `pageInfo`. Visibility goes through `setGone(Boolean)`. When the visible range changes, the adapter gets `onVisibleRangeChanged(first, last)`. `onLikeEvent` takes a `MutableMap<Any?, Any?>`. The followed-only filter is set with `subViewModel.setFollowedOnly(...)`. None of these match what the shared code exposes now, so this is a call-site alignment job. The other screens, such as the home fragment and view model, need the same kind of sweep.

Most of the changes are renames, and I keep the values exactly as they are. The decorations still use 16dp in one layout and 8dp in the other, and the vertical and bottom spacing stay the same. In the event helper constructor the names become `recyclerView`, `adapter` and `analytics`. `getPageInfo()` still supplies the value that now goes into `analytics`. Since the view model exposes `followedOnly` as a property, I assign `value == true` to it directly. That keeps null counting as false, which the comment above it describes.

For visibility, I switch to `setGoneIf` and keep every boolean as it is. The argument still means "hide this view": CONTENT shows the list and hides the error view, ERROR does the reverse, and EMPTY and LOADING hide the list as before. `showSkeleton` keeps its inverted-looking `gone` parameter and only forwards it. One thing I must check is that `setGoneIf(true)` really sets the view to gone and not the opposite. If the polarity were flipped, every state would quietly show the wrong view while still compiling. I should also look at whether the plain `setGone` import is still used anywhere in the file.

The adapter callback now seems to take a start position and a count, not two end positions. So I pass `firstVisible` as the start and `lastVisible - firstVisible + 1` as the count, which covers the same inclusive range. There is one edge case. If layout has not run yet, both positions are `RecyclerView.NO_POSITION`, which gives a start of -1 and a count of 1. The CONTENT path posts this call so it runs after the first layout, but I should check how `onDataRangeChanged` handles a negative start.

The toast and the like event follow the types that probably come from the shared event layer. `showToast` accepts `String?`. Using `!message.isNullOrBlank()` lets Kotlin smart-cast the value before `toast()`, and it still skips blank messages and pages that are not resumed. `onLikeEvent` now takes `Map<String, Any>`. Looking up `inspiration_page_CHANNEL` and comparing it with `channel.id.orEmpty()` works as before, so the "all" channel with a null id still matches an empty-string value. The one difference is that the value can no longer be null. A payload that used to carry null would simply not match, which is probably fine.

Tests should fix the behaviour that stays the same. For each view type, the list, error, empty and skeleton views should end up with the expected visibility. The range reported to the adapter should be the correct start and an inclusive count. The toast should not appear for null, blank, or not-resumed cases. A like event should match a null channel id against "". Toggling autoplay with null should leave `followedOnly` false.